A new Robolectric test for the settings screen needs helpers that today are private or package-private inside the speaking and alarm tests. These are the helpers that store a running period, find an armed alarm by its action, list the clips for a spoken duration, and turn raw clip names into the playback sources the player records. Copying them a third time would spread the same alarm and audio plumbing across test classes. They should live in the shared test support class and be used from there by every test. Resetting the database singletons between tests should also close any helper that is still open before dropping it.

SpeakTest and AlarmTest each carry their own copies of the same Robolectric plumbing. SpeakTest has names(), storeActivePeriod(), armedTalk() and an assertPlayed() that builds the expected DataSource list inline from raw resource start offsets. AlarmTest has a private armed(action) that walks ShadowAlarmManager's scheduled alarms and compares saved intent actions. The new settings test needs to store an active stopwatch period, change the language, and then check what gets armed and played. Every one of those steps depends on these helpers, so the helpers should live in TestSupport as public statics instead of being copied again.

In TestSupport I put the general version, armed(String action), and write armedTalk(period) on top of it using the "com.draririx.talkingclock.clock_" prefix plus the period id. That keeps one loop over the shadow alarm manager. The comparison logic stays exactly as it was: the first alarm whose intent action equals the string is returned, and null is returned when nothing matches. The helper that lists spoken clips gets the name spokenNames, which is clearer than the bare names() once it sits outside SpeakTest. For the playback check I move only the source-building part into rawSources(List<String>). SpeakTest keeps its own assertPlayed(), because that method also clears its captured list after asserting. It now compares TestSupport.rawSources(rawNames) against played. The settings test can call the same builder against whatever list it records.

storeActivePeriod moves unchanged. It creates an item named "Run" with a muted period of the given type, starting 15 minutes before the current time from ClockUtils.getCurrentHoursMinutes(false) and lasting 3 * 3600 seconds. It saves the item through TalkingItemDao and arms its alarms with MyAlarmManager.resetAlarmsForItem. One edge stays the same as before: near midnight, subtracting 15 minutes can give a negative start. I leave that behaviour as it is in this move.

In freshDatabases, the code currently nulls each helper's static "instance" field through reflection but never closes the helper it drops. With more test classes now opening DbHelper inside one JVM, I close the existing SQLiteOpenHelper before setting the field to null. I guard that with a null check so the first reset does not fail. I leave the exception wrapping in RuntimeException as it is.

Callers need updating. SpeakTest should drop its local copies and the AudioSpokenEntityPart import it no longer uses, and switch to the TestSupport calls. AlarmTest should drop its private armed() along with the AlarmManager and ShadowAlarmManager imports, and use the shared version. TestSupport gains imports for Intent, HoursMinutes, AudioHelper, AudioSpokenEntityPart, TalkingPeriod, ClockUtils and MyAlarmManager. It also needs DataSource available for the rawSources return type, which is probably already imported for capturePlayback, but I should check. The existing SpeakTest and AlarmTest cases should pass unchanged, since their assertions are the same. The new SettingsTest is what pins down the shared helpers in their new home.